When the splash screen is launched with a "from" source that names no feature, such as a widget, it opens nothing, and the user is left without a screen. Any source that is not a known notification shortcut should open the main screen, as a plain launch already does.

In SAActivity, openShortcut switches on the source string and maps each permanent-notification button to its feature activity, for example CpuCoolerActivity. The default branch simply returns, so an unrecognised source such as "widget" starts no activity at all. The doc comment even says other sources open nothing. A plain launch with no extra already reaches MainActivity, so the gap only shows up when a source is present but not matched. The simplest fix is to make the default branch pick MainActivity and fall through to the same startActivity call. The source extra is then still passed along, which is harmless. The comment needs to say that other sources open the main screen.

In the routing test, I rename the test to cover "other launches". It keeps the plain-launch assertion, and I add a launch that carries a "com.bat.clean.from" extra of "widget" while the main screen is still open. The test should check that the next started activity is MainActivity, not a missing start.